The resolutions screen crashes when the resolutions list is still null, for example before any fetch has finished. Instead of crashing, the screen should show the "no resolutions" label whenever the list is null or empty, and hide the label once resolutions exist.

The current check on ResolutionsManager is `(is_resolutions_fetched && getResolutions() == null) || getResolutions().size() <= 0`. If the list is null and is_resolutions_fetched is false, the left side is false, so the right side runs and calls size() on null. That throws a NullPointerException. The existing comment even notes that the size call is still evaluated in that case.

One option is to add another branch keyed on the fetch flag. I would rather drop the flag from this condition and test null first: `getResolutions() == null || getResolutions().size() <= 0`. The short-circuit then keeps size() from running on null. A null list now shows the empty label whether or not a fetch has completed. That seems acceptable because the loading view is handled just above. I'll rewrite the comment to describe the new rule.

A test should cover three cases. A null list with no fetch done should not throw and should make no_res_label visible. An empty list should show the label. A non-empty list should hide it.